The binding editor APIs still hand out arrays of the vaguely named PropertyInfo2 type, even though these objects are nodes in the bindings tree. I want the type renamed throughout, so that designer and plugin code reads clearly and stays consistent.

In DefaultFormSupport, both createBindingEditors overloads return PropertyInfo2 arrays, and buildBindingGroup takes one. The single-group overload goes to BindingActionFactory.createBindingActions and the multi-group overload to createMultiBindingActions. The name PropertyInfo2 says nothing about what these objects are: nodes in the binding tree that expose getChildren and context actions. I am renaming the type rather than adding an adapter or subtype. An adapter would leave two names for the same concept.

This class only swaps signatures. The delegation calls and the body of buildBindingGroup keep their logic. The BindingEditorFactory interface has to change with it, and so do the DesignerDelegates helpers, including their empty-array fallbacks. So do the createProperty implementations, the drag-item methods in FormItemHandler, and the node classes such as BindingsNode and EventsProperty. The factory methods in BindingActionFactory probably need the new return type as well, and I still need to check that. A compile of the whole project is the main check. A test should confirm that both overloads still return the same nodes as before.